Several problems on the rescue home screen need fixing. When the server can't be reached during a rescue submit, the screen stays blocked: tapping submit again only says a rescue was already sent. Errors from unrelated requests are treated as if the submit had failed. A late location fix overwrites an address the user has already typed. Location keeps running after the screen is paused. A stored plate shorter than seven characters crashes the screen, and an eighth character is silently dropped. The wanted outcome is that a failed submit can be retried and typed input is kept.

Right now the submit path sets isRescue to block repeat taps while a submit is in flight. Only a matching successful reply clears it. In onRequestFinished, any request that comes back with resultCode -1 is taken as an error, so the dialog is dismissed and the error is shown even when the failure belongs to some other request. isRescue stays set either way. After a network failure, the user is stuck with "您已发送救援，请耐心等待" and can never resend.

To fix this, I am narrowing the -1 branch to mSubmitRescue == requestId and clearing isRescue inside it. Clearing the flag on any -1 would also work, but then an unrelated failure could unblock a submit that is still in flight. It would also keep closing the dialog for requests that are not the submit. The other rescue screens are getting the same requestId scoping, so this stays consistent with them.

Location has a few issues. The location callback writes the fix's address into et_homehelp_address whenever the address is non-empty, which overwrites anything the user typed. I only fill the field when it is empty. stopLocation is currently called from the background thread just before it posts the empty-address message. I am moving it into the handler's empty-address branch instead, so it runs alongside the hint and focus changes for manual entry. onPause does nothing beyond calling super, so the location client keeps running in the background. I am stopping it there. onResume probably restarts it, but I still need to confirm that, or location will never come back after a pause.

The plate code calls substring(1, 7), which throws for anything shorter than seven characters and drops any eighth character. substring(1) covers both cases. The comment I am writing says the edit box keeps at most six characters, which suggests the field has its own length limit. I should check that limit before relying on it, since this code no longer truncates.

For the test, I want to pick a service, stop the backend, and tap submit. The net error toast should appear and the loading dialog should no longer be showing. A second tap should show the net error again instead of the "already sent" message, and the screen should stay on the rescue home activity. I could also add tests for a typed address surviving a later fix and for a short plate loading without a crash.